In the handwriting pad, a recognition reply that arrives late can overwrite the candidates for newer input. This happens after the user has drawn another stroke or cleared the board. Results from a superseded request should be ignored, so the candidate list always matches what is currently on the board.

The current code in PopNoteView reads Emulator.getInput and posts it through mHttpClient. The AsyncHttpResponseHandler's onSuccess then parses whatever comes back, whenever it arrives. The clear path resets mPath, clears the emulator buffer and removes the pending mRunable. That cancels a request not yet sent but does nothing about one already in flight, so a slow reply can land after a clear or a newer stroke and repopulate stale results. There is already an mReqID counter in this class. Judging from the sibling NoteView, it is bumped where request parameters are set up for a new stroke, but no reply ever checks it.

I would rather reuse mReqID as a generation token than cancel HTTP calls, which would need request handles and still race with delivery. I capture mReqID in a final local before posting and return early from onSuccess when it no longer matches. I also increment mReqID in the clear path. Still to check is whether every new-stroke path bumps the id in this file. A test should clear the board during a pending request, then deliver the old reply, and confirm the candidates stay untouched.